The data-center screens cast their model back to DataCenterModel every time they use it, even though those fragments are already declared with DataCenterModel as their model type. This clutters the code and hides the real type. Please remove the redundant casts and leftover duplicates across these screens and their helpers, with no change in behaviour.

In the detail actions, three callbacks wrap fragment.model in a cast to DataCenterModel before calling collect, queryWithArgs and loadText. Other data-center fragments are declared as StatedFragment<DataCenterModel>, so their model field is probably already typed. I still need to confirm that DataDetailFragment is declared the same way; if it is not, dropping the cast will not compile. Using the field directly is simpler than adding a typed getter, which the generic parameter already makes unnecessary. The Rx chains stay the same: subscribeOn(io), observeOn(mainThread), the TableDownloadFunc flatMap, and startTime taken before the query.

The sibling fragments declare local variables named model that are copies of this.model cast to DataCenterModel. DataTypeFragment even repeats that cast in each branch. Removing these locals lets calls like model.searchPriceProducts and model.controller go to the inherited field. HGView and HGDetailListView call findViewById for listView twice, and the first call can go. Nothing here changes behaviour, so a clean compile is the main check. A smoke test of these screens' loading paths should still pass.